The 十一选五 screen (54, 56, 57) only reads the bet it was opened with. It has no pager and shows no buy page, play-type menu, draw results, ranking or rules. 3D, 排列三, 快乐扑克3 and 七星彩 are in the same state. The 十一选五 screen should match the other number lottery screens: a pager whose first page is the buy page, a play-type menu, and a rules page. Players need it to pick numbers and place bets on these lotteries.

ElevenFiveActivity extends BaseActivity. Its onCreate calls super.onCreate and then handleIntent(getIntent()), and does nothing else. It keeps a static mViewPager documented as having the buy page at page 0, but nothing ever assigns it. Nothing builds the layout, the pages or the menu, so the screen has nothing to buy with.

3D, 快乐扑克3 and 七星彩 need the same screen, so I am writing a shared abstract base screen rather than copying the ConstantlyActivity layout four times. The base reads key_type and key_play_type, builds the pager and the title switch, and opens the results page when FOCUS_KAIJIANG is set. Each lottery screen fills in the rest: its default gid, play names, play position, buy page, what a menu pick does, and its rules URL.

For 十一选五 the details are these:
- The default gid is "54".
- The play names come from LotteryLookup.getTypeNameAlt on each PlayType name.
- An unknown or null key_play_type falls back to 任选八, matching how the buy page reads it.
- A menu pick casts mBuyPage to EfBuyCenterFragment and calls setPlayType.
- It is not daily, so it gets no 合买 page, and it has no trend link.
- After super.onCreate I point the static mViewPager at the base's pager, because other code probably drives pages through it.
- handleIntent stays as the bet-extras hook. The base calls that hook before it builds the views, so I still need to check that handleIntent never touches mViewPager or the buy page.

Tests should check these points:
- A missing key_type gives "54".
- A bogus play type maps to renxuan8's position.
- mViewPager is non-null after onCreate.
- Picking from the menu changes the buy page's play type.
- FOCUS_KAIJIANG lands on page 1.